In the city package list, the loading placeholder row is added to the data straight away, but the list is only told about it later. If loading stops before that notice runs, or the list changes in between, the adapter and RecyclerView disagree. That can misplace rows or crash. The placeholder should appear only while loading is still under way.

Right now setLoading adds a null to listMyReview at once. It then posts a Runnable to recyclerView that calls notifyItemInserted(getItemCount() - 1). Between those two steps the data and the notifications are out of step. getItemCount already counts the null while RecyclerView has not been told. If anything else changes the list or notifies the adapter in that gap, the counts no longer match. If loading is switched off and the null is removed before the Runnable runs, the delayed insert notice points at the wrong position or at nothing. I want the add and the notify to happen together, so both go inside the posted Runnable.

Inside run I check `loading`, plus getItemCount() != 0 again. The state may have changed since the post. If loading ended or the list was emptied, no placeholder should appear. The comment needs rewording too, because it no longer says the null is added right away. Whatever reads getItemCount or the last item right after setLoading returns will no longer see the null, so its callers probably need a look. A test should cover two cases. A loading reset that happens before the post runs should leave no null behind. A normal call should add exactly one null at the end.